The measure model in the notation package points at types whose names say nothing. These are `ur` and `xb_2` from app.core2, plus a generic decoration type. Anyone reading Measure, Tie or Tuplet can't tell what a field holds. The fields should refer to types named for the MusicXML elements they carry, so the model can be read and maintained.

Right now Tie holds an `xb_2` and Tuplet's bracket is a `ur`. Those names are unclear and explain nothing. Measure's decorations are typed as MeasureDecoration, but what actually lands there appear to be clefs: a staff number, sign, line and octave change. I'm giving these concepts properly named classes. Repeat carries a barline repeat direction string. SoundTempo carries a kind and an optional tempo. ClefInfo carries the clef fields. In this file I only re-point the imports and the field and constructor types to them. The constructors still take raw ArrayLists and store them without copying, so none of that behaviour changes.

Staff gets the same treatment, moving to PartList and app.identification.TimeSignature. Every place that constructs Tie, Tuplet or Measure decorations probably needs its types updated, and I'll have to check those callers. Once nothing refers to the old classes, they can go. A test should build each item with the new types and confirm the fields round-trip unchanged.